The app has no device fingerprint and no check for "black" packages. We need a Tongdun fingerprint that is kept for seven days and then collected again. A caller that asks while a fresh one is still being collected should get the new fingerprint exactly once, and the fingerprint should be sent to the server. We also need to fetch the server's package lists, see which of those packages are installed, and report the matches. None of these server calls may go out before the user agrees to the privacy agreement. Without this, the server cannot tell devices apart or flag suspect ones.

The device tests cover ROM detection, app info, alarms and the launch checks. Nothing in them touches fingerprinting or package lists. The ark SDK code has device activation and a privacy manager. What it needs still is somewhere to keep a fingerprint between runs, a network path for the black-package calls, and a gate that stops those calls before privacy consent. I plan to store everything in PrefsUtils under a small storage class: the fingerprint, one saved time, and the last black-package configuration as text. The saved time does two jobs. It records when collecting started, and it is reset to now whenever a fingerprint is saved. Because of that, a single age check decides whether the cached value is still good.

For the fingerprint, a caller that registers while the saved value is younger than seven days gets it back at once. Once it is older, the caller is held, and initFingerprint starts collection through FMAgent. When the new value arrives it is saved, handed to each held caller once, and posted to the server as the "fingerprint" parameter on device/fingerprint. There is also a wait limit (DELAY_MILLIS) for callers held during collection. The tricky case is that timeout and the real answer racing each other: a caller must not hear twice. So the test keeps settling well past the wait and then checks that the list holds exactly the old value and the new one.

For black packages, the manager fetches the lists and checks each name with AppUtils.isAppInstall. It reports the installed listed names as installedPkg on device/pkgcheck, keeps the installed store packages in storePkgs, and caches the raw configuration. A second loadBlackPkgs call should answer from memory right away, without waiting on the network. The test asserts that with no settle in between. All of this sits behind AdCore.isNetRequestDisabled, which is true until PrivacyManager reports agreement. That is why the test resets the privacy manager and sets privacyAgreed first.

I am putting the server calls in a BaseNetController subclass that uses Volley's Listener and ErrorListener types. The alternative would be for each manager to call NetworkApi directly. I prefer the controller because callers written against Volley-style listeners probably fit it without changes. Null listeners are tolerated, and a pkgcheck answer that fails to parse as JSON goes to the error listener instead of throwing. I am also adding AdCore.getChannel, which falls back to the APK's channel, and AppUtils.getCurProcessName, since the managers probably need the channel and the process name for their requests. The exact request paths used for the configuration fetch still need a check against the server stub the tests use.

The tests should pin down four things. A fresh fingerprint is answered immediately from storage. A stale one leads to exactly one new answer, equal to what FMAgent.onEvent returns, and that value is stored and sent to the server. Of the installed packages, only the listed black one is reported, while the store package lands in storePkgs. A repeat lookup answers at once with the same result. The permission test alongside checks that activation reports status 2 when no device id is available.